Two comments in ScreenLambda use "an" before consonant-sounding names: "an DialogStateAction" in the class comment and "an TextFieldSetter" in the remembered-handler comment. Both lines also run long. They should read correctly and wrap like the rest of the comment cleanup in neighbouring classes, without changing what they say.

The class Javadoc on ScreenLambda says ids 0 to 3 each build a button whose handler is "an DialogStateAction" over valueState, with codes 15 to 18, and that any other id builds a text field. Inside the text-field branch, the comment above the remembered TextFieldSetter says the handler is "an TextFieldSetter" with code 12, built under the same U.j_2.a check as the button handlers. Both articles are wrong, and both lines are longer than the surrounding wrapped comments. This fits the pass I am making over sibling classes, where ActionSupplier and ItemClickAction get their comments reworded to refer to invoke() instead of a().

I am only touching comments. I will change "an" to "a" and rewrap the text, keeping every fact the same: the codes 15, 16, 17, 18 and 12, the U.j_2.a check, and valueState. No code changes, so nothing needs a test. A rebuild is only to confirm the Javadoc still parses.